Several drawing routines that measure title and label text build their fonts with bare integer styles, 1 for bold and 0 for plain. Comments are needed to explain what the numbers mean. The style should be readable directly in the code, so the explanatory comments can go and the code stays clear for maintainers.

In IntervalConfig, the title width comes from dp.getFontMetrics on a Font built from getTitleFontName, getTitleFontSize, and a style of getTitleIsBOLD() ? 1 : 0. A comment explains that 1 is Font.BOLD and 0 is Font.PLAIN. The same pattern, with the same kind of comment, turns up in the drawTitle methods and in the breaker-number label code of the other auto-gen panels. One of them mixes Font.BOLD with a literal 0. The measured font has to match the one the text box draws with, otherwise the centring drifts. So the behaviour must not change. I only swap the literals for the Font constants, which have the same values.

With the constants in place, the note about what the numbers mean is redundant. I trim it but keep the part about measuring in the drawing font. IntervalConfigLN already uses Font.BOLD, so I only drop the clause there that explains the style. No test is needed beyond checking that the title width and label offsets stay the same.